The hand-written serializer for LearningStatsDto talks to the encoder and decoder through calls whose names say nothing, such as e8.b_2 and e8.a_2 with methods B, r, F, m, w, p and b. Nobody can tell which element is written, read or checked for defaults, and changes are risky. The serializer should use the standard kotlinx.serialization structure encoder and decoder API under its documented names. Wire format, default-skipping rules and constructor arguments must stay exactly as they are. The other DTO serializers that follow the same pattern need the same treatment.

Both methods of LearningStatsDto's serializer already follow the usual shape. serialize opens a structure on the encoder, writes each of the fifteen fields only when a check returns true or the value differs from its default, and closes the structure. deserialize opens a structure on the decoder and loops on an index call until it gets -1. It fills locals and sets one bit per element in seenMask, then closes the structure and passes the mask and the locals to the constructor. The logic is fine. The problem is that every call goes through types and methods whose names (e8.b_2, e8.a_2, B, r, F, m, w, p, b) do not say what they do. What each one is meant to be is unclear from the names.

The call sites do make the intent clear, so I can map each one to the kotlinx.serialization API. The encoder's `a` opens the structure, so it becomes beginStructure returning a CompositeEncoder. `r` writes an int element and becomes encodeIntElement. `F`, with a serializer and a nullable value, becomes encodeNullableSerializableElement. `b` becomes endStructure. On the decoder side, `m` becomes decodeElementIndex and `w` becomes decodeIntElement. `p`, which takes the previous value, becomes decodeNullableSerializableElement. The other DTOs also use `i` for strings and `f` for booleans, which become decodeStringElement and decodeBooleanElement. I need to import CompositeEncoder and CompositeDecoder for the new local types.

The argument order is where this is easiest to get wrong. The old int writer took (index, value, descriptor). encodeIntElement takes (descriptor, index, value). The old default check took only the descriptor, but shouldEncodeElementDefault takes the descriptor plus the element index. So I pass 0 through 14 to match the element each guard protects. Passing the index is what the standard API requires, and it lets a format decide per element. If I copied indices mechanically I could swap two of them without noticing, so each guard's index has to match the encode call below it.

I am keeping everything else as it is. The default constants in the guards (1 for level, 50 for nextXp and levelSpan, 5 for hearts and heartsMax, 30 for heartRefillMin) still have to equal the constructor defaults, as the existing comment says. A null secondsToHeart or lastQuizAt is still skipped unless defaults are forced. The decode loop still accepts keys in any order. A repeated key still overwrites the earlier value and keeps its bit. The previous nullable value is still passed back to the decoder. The constructor call with seenMask is unchanged. I could have wrapped the opaque calls in small helper methods with readable names instead, but that adds another layer. The library already has those names, and the DTOs shown alongside use the same pattern, so calling it directly is simpler.

The same rewrite applies to the other hand-written serializers that use this pattern, such as TimetableClassOptionDto, AlumniYearGroupDto and LmsSubjectTopicDto, each with the same imports. TimetableClassOptionDto's constructor order differs from its element order. Nothing about construction changes, but I need to leave those argument lists alone. Any remaining use of e8.a_2 or e8.b_2 elsewhere probably needs a look too.

A test should round-trip a fully populated LearningStatsDto through Json and compare it field by field. It should check that an all-default instance encodes without the default-valued keys when encodeDefaults is off, and with all fifteen keys when it is on. Explicit nulls for secondsToHeart and lastQuizAt should decode to null. Input that omits some keys should decode to the constructor defaults. A duplicate key should keep the last value.